The classic inspector's unit-change and locale-change listeners hand plain Runnables to the thread controller, which no longer matches the task type the controller works with. They should post the same way the rest of the GL code does. The parts must still refresh on the inspector's thread after either event.

Both listeners in ClassicInspector, the unit one and onLocaleChange, react to an event by calling getThreadController().post with an anonymous java.lang.Runnable whose run() calls updateParts(). The comment explains the reason for posting: these events may arrive on another thread, so the refresh has to be moved onto the inspector's thread. My working assumption is that post now takes rs.lib.core.GlRunnable rather than a bare Runnable, so these two call sites have to change. I will confirm that against the controller before relying on it.

I could rewrite both as anonymous Kotlin Function0 classes, the way LocationLine now does for enqueue. I'd rather not, because enqueue may queue differently, and these listeners should keep using post. The smallest change with the same behaviour is to make each anonymous class a GlRunnable, leave the run() body as it is, and add the import. A test should fire a unit event and a locale event from a background thread and check that updateParts runs exactly once, on the inspector's thread.